The performance result use cases, including GetMelnoTixResultUseCaseImpl, cast their GoalApprovalRepository to LovRepository2 to reach its remote data source. The repository class has been renamed to GoalApprovalRepositoryImpl, so these use cases need to follow that name. Otherwise they no longer compile or resolve the class.

Right now invoke in GetMelnoTixResultUseCaseImpl imports app.repository.LovRepository2 and casts the injected repository to it. It takes remoteDataSource from the cast result and builds the paging flow from those services. The comment says the cast throws ClassCastException for anything other than LovRepository2. The concrete repository now goes by GoalApprovalRepositoryImpl. So the import, the cast type and the comment all have to use the new name. The rest of invoke stays as it is: the page argument still goes through unchecked and the trailing 1 stays.

I am keeping the downcast rather than moving remoteDataSource onto the GoalApprovalRepository interface. That would be a bigger change to the domain layer. Here I only want the rename. The same change is needed in every use case that does this cast, in both the result and goal2 packages, and it probably also reaches the DI wiring. I'll check that. A test should confirm that each use case works with a GoalApprovalRepositoryImpl instance.